When the server list is loaded from the bundled servers.xml asset, the input stream opened for it is never closed, so every load leaks a stream handle. The stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now loadServers declares the InputStream inside the try block, opens servers.xml through app.getAssets().open, and hands it to DocumentBuilder.parse. Nothing ever closes it. On success it stays open, and when a SAXException is caught (its handler returns null), the method leaves with the stream still open. There is also at least one other catch clause I still need to look at. Parsing does not close the stream for me, so I have to do it myself.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That covers the normal path and every early return from the catch handlers. A null check is needed because open can throw before anything is assigned. close can throw IOException, which I'll catch and log with printStackTrace like the existing handlers. That way a failed close can't hide the real error or change the return value. I'm choosing finally over closing inside each branch so no exit path gets missed. A test should confirm the stream is closed after a successful parse and after a malformed document makes the method return null.